A freshly created PrinterTask never tries to connect to the printer at startup. Its constructor calls setIsNotPrinting("init"), and that call clears the reconnect flag. The task should begin wanting a printer connection. Separately, when the version check at print end fails, the HTTP response should not leak.

The constructor creates isNeedConPrinter as true and then calls setIsNotPrinting("init") to reset the printing state. setIsNotPrinting also clears isNeedConPrinter, so every new task starts with the flag false. The task then probably never attempts its first connection until an error path sets the flag again. I still want the shared reset logic in setIsNotPrinting. Special-casing "init" inside it would be fragile, so I re-set the flag to true in the constructor right after that call, the same way printerErrCallBack does after it. I also update the comment in setIsNotPrinting so it names both callers that restore the flag.

In the version check near print end, the failure branch logs the status but never closes a non-null, unsuccessful Response. Only the success branch closes it. I close it there when okRes is not null. A test should build a PrinterTask and assert that the reconnect flag is true after construction. It should also check that an unsuccessful response is closed.